The forum adapter is hard to read because many local names say the wrong thing. Click-handler lambda parameters are called lv, v2, v13 through v19, which is meaningless. A parameter that holds the logged-in user's id is called topicUserId, which suggests the topic author. A list index is called ztNodeId, the upload base URL is called portraitServer, and the verse id is stored in scrollToZIndex. These names invite real mistakes, such as passing the author id where the viewer id belongs. I want every name to match what it holds, with no change in behaviour.

The adapter works, but its names point readers the wrong way. The worst case is in requestDelete, clickFollow, clickBlock and blockUser. Each takes a long called topicUserId, yet the comment in requestDelete says this value is the logged-in user id, and requestDelete, clickFollow and blockUser send the user to SigninActivity when it is 0 or less, while clickBlock reaches that check only through blockUser after its confirmation dialog. A maintainer who trusts the name could pass the topic author's id instead. The code would then treat a topic author as logged in, or send a logged-in user to sign-in. Renaming the parameter to loginUserId makes the contract readable at the call site.

Other names mislead in smaller ways. In requestDelete, ztNodeId is just the result of array.indexOf(jsonObject). It is used as a row index in three places: to decide between "topic" and "comment", to check whether the main topic is being deleted from TopicActivity, and in array.remove. Calling it position matches how RecyclerView code usually talks about rows. In the edit path, scrollToZIndex receives optInt("verse_id") and sits next to scrollToBookId and scrollToChapterId, so scrollToVerseId fits the pattern. The image block builds a URL under /static/upload/ for topic images, not portraits, so portraitServer becomes uploadServer.

The lambda parameters lv, v2 and v13 through v19 are unclear, and the numbers carry no meaning. I am renaming them all to view. Most handlers ignore the argument. The one in moreImageButton passes it to clickMore as the anchor view, so that body has to use the new name. The sequence of lambdas in the bind method can all use view, because each lambda is its own scope. The one inside the load-more branch can use it too, as long as no enclosing local named view is in scope. The enclosing view there is v, so I need to confirm no other view variable exists in that method.

I am not restructuring anything, and that is deliberate. The comments point to real fragilities, and I am leaving them in place rather than fixing them here. The load-more click looks up its row again by bound position. The deletion index is captured before an asynchronous request. getAsNumber("user_id") could return null before longValue is called. Mixing behaviour changes into a rename would make the rename harder to review. Java rules out one rename hazard: if a new name shadowed a local that is still in scope, the compiler would reject it. Keeping public method signatures the same apart from parameter names also keeps callers source-compatible.

The public methods clickFollow and clickBlock are probably called from other activities. Java callers pass arguments by position, so parameter renames need no changes there. Still, I should look over those call sites to check they really pass the logged-in user's id, since the new name now states that promise. The same cleanup is being made in ForumFragment, where mActivityRef becomes activityRef, notes becomes reply and onSCallBack becomes onPageLoaded. The two files should read consistently.

Nothing here should change behaviour, so the useful tests are regression checks. Deleting the first row in TopicActivity should still store pending_delete_id and finish the activity. Deleting a later comment should remove the row at the captured position. A user id of 0 or less for follow, block or delete should still open sign-in. Tapping the topic image should still open the fullscreen view at the /static/upload/ URL. The more button should still anchor its menu on the tapped view.